The heart and coin renderers build Physics objects using bare integers (1, 2, 3) to pick the motion style. This makes it hard to tell, from the call site, whether particles rise only, splash upward, or fall. Callers should state the motion mode by name, so the code is readable and less error-prone.

Today HeartHarvestRender makes two kinds of Physics. The burst of hearts spawned at the touch point (mX, mY) gets a depth of -CAMERA_Z plus a random 0–2 and mode 3. The 30 hearts scattered at random screen positions get mode 1. HeartHarvestRender_44 repeats both calls exactly. FreeFallRender uses mode 2 for coins that start at the top edge. Nothing at these call sites says what 1, 2 and 3 mean, so a reader must open Physics to find out. A wrong digit would still compile and would quietly give the wrong motion.

My plan is to add named constants on Physics (UP_ONLY, SPLASH_FALL, SPLASH_UP) with the same values 1, 2 and 3, and use them at every call site. I am not using an enum because the constructor probably still takes an int, and keeping the int avoids touching how Physics branches on it. That still needs a check. Behaviour must not change, so a test should assert that each constant equals its old literal. I will also grep for any other places that construct Physics. HeartHarvestRender_44 has a matching literal mType = 1, which I will also replace with a named constant.